In the quiz contest screen, the loading indicator never goes away when a network call comes back empty or fails. This happens both for the stream request and for the poll list load. The screen then looks frozen. A null or empty result should dismiss the indicator, while otherwise behaving as it does today.

The stream task's onPostExecute does nothing at all when the result is empty. It also calls result.isEmpty() without checking for null, so a null result throws instead of being handled. The poll list task is similar: on a null or empty result it hides lvPollAll, but it only dismisses activityIndicator in the parsing branch. In both cases the progress dialog stays up after a failed request, which is the bug. The fix is to add a null check to the stream branch and to dismiss the indicator in each empty branch. I guard each dismiss with isShowing() to avoid dismissing a dialog that is already gone. I keep the rest as it is: the stream task still does not finish, and the poll task still hides the list and resets pollInfoList. I considered moving the dismiss to the top of onPostExecute, but the success paths might do their own dismissal later, so that needs a look before restructuring.

Tests should cover three cases. First, a null and an empty stream result each leave the activity running, with activityIndicatorStream no longer showing. Second, an empty poll result hides the list and dismisses activityIndicator. Third, the non-empty paths behave as before.